Each time the home full-screen fragment builds its view, another ad banner fragment is stacked into the ad container. These duplicates pile up, and the pull listener may pause or resume a different one from the banner on screen. Exactly one banner should exist, attached to this fragment.

Right now loadAdFragment creates a new AdPositionFragment(0) on every call and adds it to R.id.rlayout_ad through getFragmentManager(). That is the manager of the parent, not this fragment's own child manager. It is called once per onCreateView, so recreating the view, or having the parent restore saved fragments, leaves several banners in the container. Also, adPositionFragment only ever points at the newest one, so the pull listener's pause and resume calls can miss the banner that is actually visible. A nested fragment belongs in getChildFragmentManager() anyway, because then its lifecycle follows this fragment.

So I switch to the child manager and first ask it for findFragmentById(R.id.rlayout_ad). If that is already an AdPositionFragment, I reuse it as adPositionFragment and return without a transaction. Otherwise I add a new one as before. Removing and re-adding on every call would also avoid the pile-up, but it would throw away banner state on each rebuild.

The sibling version of this fragment has the same pattern. It needs the same guard while keeping commitAllowingStateLoss there.

A test should rebuild the view, or restore from saved state, and check that the container holds exactly one AdPositionFragment and that adPositionFragment refers to it.